Downed players move faster, not slower. The downed state applies a level V movement-speed boost where it should apply a slowdown, so a downed player can sprint away when they ought to be crawling while they wait to be revived. Downed players should be heavily slowed, and reviving should lift that slowdown.

When a player goes down, DownedHandler adds ambient, particle-hidden effects for durationTicks. The comment says the amplifier 4 means level V, and the intent is clearly to cripple the player, since the same block adds Weakness. But the first effect is MobEffects.MOVEMENT_SPEED, which is Speed V. The revive path mirrors the mistake: after clearing DownedState and setting REVIVE_HEALTH, it calls removeEffect on MOVEMENT_SPEED. So the fix has to land in both places. MOVEMENT_SLOWDOWN is the vanilla Slowness effect, and I keep amplifier 4 and the same ambient and visibility flags.

If I only fix the application side, a revived player keeps Slowness V until durationTicks runs out. A test should down a player and check that hasEffect(MOVEMENT_SLOWDOWN) is true after a tick. It should then finish a sneak-use revive and check that the slowdown is gone and that the other revive outcomes, health and Resistance, still hold. Bleedout or other exit paths may need the same removal; that still needs a look.